In the parameters screen's setup code, the local variable holding the activity's info button (R.id.activity_info) is called findPharmacy, which misleads anyone reading or maintaining the fragment. It should carry a name that reflects what the button is, without any change in behaviour.

When the fragment is set up, it looks up the ImageView with id R.id.activity_info from the activity. The comment calls it the info button, yet the local variable is named findPharmacy. The reference is then used only to register the fragment itself as the click listener. The name probably stayed behind from some other screen and does not match the view it points to, or the nearby btnSearch and btnFilter.

I will rename the local to btnInfo to follow the btn prefix the neighbouring buttons use, and update its single setOnClickListener call. It is a local variable, so nothing outside this method depends on the name. The view id, the cast, and which listener is attached all stay the same. The onClick handling for R.id.activity_info is untouched. This is a pure rename, so no new test is needed beyond checking that the info button still responds to taps.